Adding a URL to the web page cache sometimes skips the insert, because the "already stored" check treats `%` and `_` in the URL as wildcards and matches a different stored URL. The check should match the exact URL only. Each call also leaks an open cursor.

The add method builds a selection with the URL as its argument and queries the content resolver. It inserts only when nothing matches, so adding a URL that is already there leaves the table unchanged. The selection is currently `url LIKE ?`. In LIKE, `%` and `_` in the argument are wildcards. URLs often contain `%` from percent-encoding and `_` in paths, so a new URL can match an existing row and never get stored. LIKE in SQLite is also usually case-insensitive for ASCII, so URLs that differ only in case collide too. I could escape the wildcards and add an ESCAPE clause, but there is no reason for pattern matching here. Switching to `url = ?` gives exact matching, and the argument binding stays the same.

The cursor from `resolver.query` is never closed, so every call leaks it. I'll close it after the insert decision. Whether query can return null for this provider still needs a look, because close on a null cursor would throw. A test should store a URL containing `%` or `_`, then add a different URL that the old pattern would have matched, and check that both rows exist. It should also check that adding the exact same URL twice still leaves one row.